The settings dialog that shows a list of choices and writes the picked value back keeps extra local copies of the target TextView and the options array only so the click handler can use them. This duplication adds noise and makes the handler harder to read. The handler should use the original values directly, with setting and persisting choices working exactly as before.

Right now the method builds the dialog, then copies `data` into `finalData` and `tv` into `finalTv`. The anonymous `OnItemClickListener` uses those copies to set the chosen text and to decide by reference which preference to write: `audio_source`, `def_mode`, `file_type` or `inbox_size` for `spiAudioSource`, `spiDefaultMode`, `spiFileType` and `spiInboxSize`. Any other TextView only gets its text changed. The copies exist only to meet the rule that an inner class may capture only final locals. Since Java 8, effectively final locals qualify, so the listener can capture `tv` and `data` directly. I could also mark the parameters `final` in the signature, but just dropping the aliases is the smaller change.

This compiles only if neither `tv` nor `data` is reassigned anywhere in the method, and only if the project's source level is 8 or higher. Both still need a look before I rely on it. If either variable is reassigned, the build fails loudly rather than changing behaviour. Behaviour should be identical. A test should open the dialog for each of the four spinners, pick an item, and check that the TextView text and the stored preference both match the chosen entry. It should also check that for an unrelated TextView only the text changes.